SaleChannel objects that Realm manages do not behave like real rows. Reading a property from a managed channel returns only what the Kotlin field holds, and setting one never reaches the database. The same model also builds its gray 22dp FontAwesome icon through helpers with unclear names, not the Iconics library's own drawable API. I want every SaleChannel property to read and write through Realm when the object is managed, and to act as a plain field when it is not. Jackson output must stay the same, and the icon should be built with the library's public API.

Today SaleChannel extends RealmObject and declares eleven Kotlin properties: isNotDelete, img, retailerId, position, isActive, modifiedDate, modifiedBy, createdBy, createdDate, id and name. Each has JsonProperty annotations on the field, getter and setter, and each getter and setter touches only its backing field. Realm's proxy subclass cannot step in through those accessors. So a managed instance gives back defaults such as false, 0 or null, and any value set on it is lost. The icon method ends by wrapping the drawable in helpers named iq0, hq0 and kq0. The names are unclear, so I cannot tell from them what they do.

The fix follows the pattern I am applying to PaymentOnline and SalePromotion. I declare an accessor interface for SaleChannel with a realmGet$ and realmSet$ pair for each field, typed to match: boolean, long or nullable String. The class implements that interface. Each property gets a custom getter and setter. They call the matching realmGet$ or realmSet$ when `this is RealmObjectProxy`, and use `field` otherwise. On the class itself, each realmGet$ returns the property and each realmSet$ assigns it. The generated proxy overrides those methods to work against the row. This keeps every public property name, so the JsonPropertyOrder list, the JsonInclude NON_NULL rule and the annotations need no change. Callers elsewhere in the app keep using `channel.name` and the rest as they do now.

I considered turning the properties into JvmField fields, as PaymentOnline does for id, code, amount and the other properties it now marks that way. Here that would move the Jackson getter and setter annotations off real methods, and it would not route managed access at all. Another option is to make the interface accessors the only path and have callers use them. That would touch every caller and make the model awkward to use in Kotlin. The proxy check inside the accessors keeps all of that in one place.

The recursion needs care. On an unmanaged object, the property getter reads the field directly, so the class's own realmGet$ cannot loop. On a managed object, the getter calls realmGet$, and that only works if the proxy really overrides every pair. A proxy that misses one would recurse until the stack runs out, so I need to check that the proxy implements the full interface. Nullability also has to line up. The String accessors return String? on the Kotlin side, and the Java interface leaves the types as platform types, so the overrides compile. I should also confirm that Jackson does not pick up the realmGet$ methods as extra properties. They do not begin with get, is or set, so probably it does not, but a serialization check will settle it.

For the icon, I build an IconicsDrawable from the context and the chosen FontAwesome icon, then set colorRes to R.color.text_gray_sale_channel and sizeDp to 22. That makes the intent readable. FontAwesome now has to come from the fontawesome_typeface_library package that matches this API, so the import changes with it. The icon-selection logic above stays as it is.

Tests should cover four things. A SaleChannel copied into Realm and read back should return the same values for all eleven fields, and a setter called inside a write transaction should persist. An unmanaged instance should keep plain field behaviour. Serializing a SaleChannel should still give the declared key order with null strings left out. Last, the icon should still come back gray and 22dp for each channel name.